When an app open ad is already on screen, a second call to `showAppOpenAd` returns without ever invoking its `AdCompletionCallback`. Any caller waiting on that callback, such as a splash screen before moving on, stalls forever. It should be told right away that no ad will be shown.

Right now `showAppOpenAd` passes straight to `appOpenAdManager.showAd`. When `isShowing` is true, that method logs "The app open ad is already showing." and returns. It does not touch the callback. The javadoc on `showAppOpenAd` even says the callback is never invoked in that case. So a caller that holds up navigation until `onCompleted` fires is left hanging whenever a second activity asks for the ad while one is displayed. The path just below, where no ad is available yet, already invokes the callback before loading. So "no ad shown, caller continues" is already the pattern here. I'm making the already-showing path follow it: call `callback.onCompleted()` before returning.

I'm not queuing the callback until the current ad is dismissed. Which callback the dismissal path uses still needs a look, and holding a second callback there could mean juggling several pending callbacks. Firing at once is simpler and matches the available-yet branch. One edge case is that the second caller then moves on while the first ad is still visible. That seems acceptable, since it won't show anything itself.

I'm updating both the javadoc on `showAppOpenAd` and the inline comment. Callers that relied on never being called back in this case should be checked. A test should set the manager into the showing state and assert that the callback fires exactly once and no second ad is shown.